Several Robolectric job tests each keep their own private copy of the same helpers. These include registering a phone, getting a login token through the API, resuming an activity, and tapping a DialogX bottom-menu entry. The copies drift apart and make the tests harder to maintain. Each helper should live once, in the shared test base, for all tests to use.

ServiceJobTest has a private token(phone) helper that sends the SMS code, registers with password 123456, logs in through member/login, and pulls data.token out with JsonParser. WithdrawJobTest has the identical helper. OrderTestBase has register(phone), AccountJobTest has its own account() and resume(), and WalletJobTest has menu(). I am moving these into AppTest as protected methods. token() will call register(), so the registration steps exist in one place only. Subclasses that declare a private method with the same name and signature as a protected inherited one will not compile, so each private copy has to go rather than stay alongside.

For this file, I delete token() and the JsonParser import it was the only user of. The tests keep calling token(phone) and now resolve to the inherited version, which behaves the same: same endpoints, same password, same JSON path. The test should pin down that ServiceJobTest still compiles and that its token-dependent flows still pass unchanged.